The message dialog crashes on older Android devices whenever it builds its two buttons or a caller changes a button's background colour. The crash happens because the code uses a View background call that older platform versions do not have. The dialog should show and restyle its pressed and normal button states correctly on every Android version the project supports, not only on newer ones.

MessageDialog builds a StateListDrawable for each of mLeftBtn and mRightBtn. Each one has a pressed-state drawable and a default drawable. It then applies them with View.setBackground, once during button setup and again in the left and right background-colour setters. View.setBackground only arrived in API 16. On older devices every one of these calls throws NoSuchMethodError, so the dialog fails just by being built. The fix is to call setBackgroundDrawable, which exists on all API levels and does the same thing. It is deprecated on newer releases, but it still works there.

I thought about checking Build.VERSION.SDK_INT and choosing between the two methods. That would mean four separate branches for the same effect. Another option is a compat helper, but I would first need to confirm that the project already depends on one. Calling the old method directly is the smallest change.

There are four call sites, and missing any one leaves a crash path. One is easy to miss: the right-button setter reassigns backgroundRight and uses a drawable named background instead of normal. The project probably needs a deprecation suppression or a lint config update, and other dialogs likely use setBackground too, so they need a look.

A test should build the dialog and call both colour setters on a low-API emulator. It should then confirm that there is no crash and that the pressed state shows the pressed colour.